The channel info view loads its thumbnail through single-letter calls (`t.a(...).a(...).a().c().a(mThumb)`) that say nothing about what they do. This makes the image loading hard to read and maintain. It should read as a plain, recognisable load, fit, center-crop, into-view call on the image library, with the thumbnail showing the same as before.

Today `ChannelInfoViewImpl` returns early on its guard. Otherwise it builds the thumbnail request by chaining `t.a(getContext())`, `.a(channel.getImage())`, `.a()`, `.c()` and `.a(mThumb)`. The class `t` is imported from `com.c.a`, and what each step does is unclear from the names. The same unreadable pattern probably appears in the other views and adapters that load images, such as the channel page and the offer-wall icon. So I'm switching them together rather than adding a local helper that would only wrap the cryptic chain.

I read the chain as Picasso's `with`, `load`, `fit`, `centerCrop` and `into`, targeting `mThumb`. I'll import `com.squareup.picasso.Picasso` in place of `com.c.a.t`. The early return before the load stays as it is. I still need to check that Picasso is declared as a dependency so the import resolves. A check should confirm that the thumbnail is still fitted and center-cropped into `mThumb` for a channel that has an image.